Logging never gets configured from the project's log4j.properties. Log.config() passes "/resources/log4j.properties" to log4j, which reads it as a filesystem path from the root, so the file appender and other settings are silently missing. Log.config() should load log4j.properties from the classpath root.

Right now Log.config() calls PropertyConfigurator.configure with the string "/resources/log4j.properties". That overload treats its argument as a filesystem path, so log4j looks for a resources directory at the filesystem root. It almost certainly finds nothing there, and logging falls back to whatever default state log4j is in. The properties file probably lives in src/main/resources, which puts it at the classpath root as "/log4j.properties". I plan to resolve it with Log.class.getResource and pass the resulting URL to the URL overload of configure. That makes the lookup independent of the working directory and of the filesystem layout, and it works whether the project runs from a directory or a jar.

The test in CallerPiecesTest has to start from a clean state, so I call LogManager.resetConfiguration first; otherwise an earlier configuration could already have attached the appender. Then I run Log.config() and assert that the root logger has an appender named "file". That pins the behaviour to the classpath file, assuming log4j.properties defines that appender, which still needs a check.